The Bilibili cover screen sends its lookup request, but nothing appears when the reply comes back. The shared response handler for the query screens only knows the buyer-welfare, idiom, phone-attribution, QQ, random-video and WeChat-cover kinds. A reply for the cover screen is never routed to that screen. Users should see the video's cover picture in the screen's image view once the request finishes, the same way the WeChat cover screen already works.

ResponseCallback dismisses the shared loading dialog and then switches on kind, handing the body to whichever query screen asked for it. The cover screen uses kind 0, and no branch handles that value. The dialog closes, but the reply is simply dropped. I'll add a case 0 that casts the activity to BilibiliCoverActivity. It will pull the cover address out of the page body with CommonUtils.extractBetween, using start and end markers from BilibiliCoverActivity.stringDecrypt so the hidden strings stay with their screen, as the other cases already do with theirs. Glide then loads that address into the img view of ActivityBilibiliCoverBinding. The response is an HTML page rather than JSON, so a marker-based extract fits better than a Gson parse. I also need to update the class comment that lists the kinds, and add the binding import.

The existing try block probably covers a failed cast or parse. I'm unsure what extractBetween returns when the markers are missing, so that needs a look. The cover screen also depends on kind 2 in the input text watcher to clear its field error, and on kind 15 in the runnable dispatcher to save its picture. Those are being wired alongside. A test should drive kind 0 with a body containing the markers and check that Glide is handed the extracted address for the cover screen's image view.